An app cannot find out through the public LanviZa API whether its previous session crashed, or when. The only way today is to build the internal crash module by hand, which apps should not do. Apps should be able to call LanviZa.didLastSessionCrash and LanviZa.lastSessionCrashedTime after begin. The answer should be true only for the session right after a crash, and the crash test should check this through the public calls.

Right now the crash test builds a fresh LastCrashReporter. It asserts didLastSessionCrash is true and lastSessionCrashedTime falls between before and after. Then it builds another fresh one and expects false. That shows the module works on its own, but not what an app sees. The Engine creates its own LastCrashReporter inline in the modules list and keeps no reference to it, so no public call can reach it. A second instance made outside the engine is not the one the lifecycle drives. I am keeping the engine's instance in a field and exposing it through Engine and LanviZa rather than having the facade create its own. Before begin, both calls log an error and return false or -1L.

Since the answers now come from the running engine, the check has to move after the test resets and calls begin again, once the "-2" crash upload is confirmed. The test should pin down three things. After that restart, didLastSessionCrash is true. The reported time lies within before and after. After one more reset and begin, with false as the second argument, it returns false. The LastCrashReporter import can then go from the test.